The setup wizard's pages are not usable as a wizard yet. Each task's panel is shown on its own, with no Back, Next or Cancel buttons around it, so the user cannot move through the pages. The wizard also cannot be relied on to pass along what the user entered on a page, and it may not close after the last task. Each page should appear inside a common frame with Back, Next and Cancel. Next should pass the page's input to its task, Back should return to the previous page, and the wizard should close when the last task finishes.

Right now `show` builds the task panel's bean with `panel.createBean(state.getToken())` and puts that panel straight into the response with `res.replace(panel.getBundle(), panel.getPanelId(), bean)`. `handleRequest` sends on WIZARD_ACTION: cancel, back or next. `next` then calls `bean.nextButtonHit()` on the bean the frame kept, and `back` does the same with `bean.backButtonHit()`. Nothing in the task panels carries the Back/Next/Cancel buttons, so nothing in the UI posts WIZARD_ACTION. After the last task the frame only calls `setExplicitTerminate(true)`, and I expect that does not close the panel the user sees.

The deeper problem is where the token comes from. The bean the frame holds is the instance it created on the tasklet side. The user types into the bean the panel actually shows, so asking the frame's copy for its token probably returns nothing the user entered. The token has to be taken from the shown bean, on the panel side, when the button is pressed. It then has to travel to the frame in the request.

I'm adding a frame panel, `com.ibm.hsc.iw.res.WizardFrame`, that holds the three buttons and a mount point named "TaskArea". Its bean, a new `WizardFrameBean`, wraps the task's bean. On a button press it asks the wrapped bean for the token and posts that token as WIZARD_TOKEN, a new constant in `WizardConstants`, along with WIZARD_ACTION. `show` replaces the display with a `DisplayAreaDescriptorData` for the frame and mounts the task panel's descriptor in "TaskArea". Both beans then reach the panel in the same response, so the frame bean wraps the very bean the user edits. `next` and `back` take the token as a parameter instead of calling `bean`.

I could instead add the buttons to every task panel and have each task bean post its own request. That would repeat the same buttons and logic in every task, and each panel author would have to get it right. One frame keeps it in a single place.

For termination I'm switching to `res.terminate()`, so the response itself ends the panel once `current >= tasks.size()`. That covers both the normal finish and the cancel path.

Edge cases. If the task bean throws `WizardTaskException` while the frame bean is producing a token, the frame bean posts ACTION_CANCEL. That matches how the frame already treats task errors. `back` still returns early when there is no current task or the history is empty, so Back on a task's first page does nothing. The token can be null, and `task.backButtonHit` and `task.nextButtonHit` already receive it unchanged. The `bean` field is still set in `show`, but it no longer supplies tokens. I still need to check that the frame's panel resource exists with the buttons and the "TaskArea" mount point. The bean matches buttons by names ending in "NextButton" and "BackButton", so the button names in that resource must fit. The class comment needs updating too.

A test should cover two things. First, that `WizardFrame.readTasks` reads the task list from the guided setup XML and builds the right task class. Second, that a `WizardFrameBean` wrapping a stub task bean posts a request with WIZARD_ACTION set to ACTION_NEXT when "NextButton" fires, and with WIZARD_TOKEN equal to what the stub's `nextButtonHit` returned. I can catch the posted request with a recording `RequestPostTarget`.